The player hand has a counter and array named handSize and discardedTiles, with comments calling them discarded tiles. In fact they only hold flower tiles set aside during play. The names mislead anyone reading the yaku scoring, the draw code or the tests. They should be named for what they hold.

In PlayerHand, discardTile moves a tile into discardedTiles and bumps handSize. The comments also say "discarded", yet this path has no sound and does not send the tile to the table. Every reader treats the array as the flower set. The yaku check in MahjongTable counts entries whose value % 40 % 4 matches turnTimer toward yakuFlags[41], and sets yakuFlags[17] when there are seven or more. A fully concealed five-run hand only earns yakuFlags[1] when the count is zero. The markFlowerHand path uses the same >= 7 threshold for a win. "handSize" beside tileCount invites confusion, so I am renaming the pair to flowerCount and flowerTiles and renaming drawHand to drawFlowers.

This is a pure rename. The array size of 16, the thresholds and the scoring arithmetic all stay as they are. Every reference has to move together: the yaku loop, the reset, the flower-win check, the canvas call to drawFlowers, and the PlayTest tile census. A test should still find every tile, in hands, flowers and the wall, with none missing and no duplicates.